Decoding a packet header only accepts a first byte whose two long-header type bits equal the packet's type code. Changing a packet's code, such as 0-RTT's, then breaks round trips. The check should follow the first byte the packet itself writes, not the code.

Right now readHeader rejects a first byte if the long-header form bit is clear or if bits 4 and 5 differ from getType(). That forces every subclass's getType() to equal its on-wire type bits. I want ZeroRttPacket to report 0x02 as its type code. If its header byte on the wire keeps different type bits, which I probably need to confirm in writeHeader and wherever headerByte is set, the old check would reject every 0-RTT packet the code writes itself. I could special-case 0-RTT or add a separate wire-bits method, but the packet already carries headerByte. Comparing the top nibble of the read byte with headerByte's top nibble checks what was actually written, with no second mapping to keep in sync.

Some edge cases follow. The high nibble includes the fixed bit 0x40, which the old code ignored, so a byte with the wrong fixed bit now fails. The form bit is no longer forced to be set: a short-header subclass whose headerByte has 0x80 clear would now pass. The low nibble is still not checked. The getType() doc comment needs updating, and callers that treat getType() as wire bits need a look. Tests should round-trip each packet type through writeHeader and readHeader, 0-RTT especially, and confirm that a byte of another type or form still throws PkcsException.